The service and manager classes around the DAOs are full of methods that assign a DAO call's result to a local variable and then return that variable straight away. This is noise that static analysis flags and reviewers have to read past. The wanted outcome is that these methods return DAO results directly, with behaviour left exactly the same.

In HOrderSequenceService, the methods add, update, both query overloads and queryAll each assign the DAO result to a local (i or items or item) and then return it. Each local is used only by that one return, so it adds nothing. The same pattern appears in sibling classes such as HOrderTemService, TerminalManager and SpecialManager, and I plan to clean them up in the same pass so the codebase stays consistent. Inlining the call into the return statement is the smallest change. I am not touching method signatures, the DAO method names or any null guards. In the other classes, the guards that return -1 for a null argument stay in front of the DAO call unchanged.

The return types match the DAO calls as they stand, so inlining does not add or drop any conversion. There is no new logic here. Existing tests, if any, should still pass, and a useful check is that each method passes the DAO's return value through unchanged, including null and empty lists.